Several local variable names in the mine screen's dialog code are misleading or cryptic. The display used to size the dialog is a single letter, and the service phone number read before placing a call is named as if it were about joining a channel. Sibling fragments have similar problems with names like orderBean, opreator, dataI and a per-item variable called products. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In MineFragment the dialog-sizing code gets the default Display into a variable called d. It then sets the dialog width to 80% of d.getWidth() before show(). In showConfirmDialog the trimmed text of mServicePhoneTv is stored as channelToJoinPhoneNum. That value is then used to build the "tel:" Uri for either ACTION_CALL or ACTION_DIAL, depending on whether CALL_PHONE is granted. Nothing about a channel is involved. The name seems to be left over from elsewhere, and it suggests the wrong meaning to a reader. I'll rename these to display and phoneNum.

This is purely a rename. Both names are locals, so their scope is the method and no callers need updating. The only care needed is to change every use. For d that means the getWidth() call. For the phone number it means the Uri.parse inside the confirm listener. The final modifier on the phone string has to stay, because the anonymous listener captures it.

The same cleanup applies to the related fragments. In StoreDetailFragment, orderBean becomes merchantDetail. In ShoppingCarNewFragment, opreator becomes store. In ShoppingCarFragment, the loop variables dataI and products become store and product. A singular loop variable named products next to a field called products is especially confusing. The statuses set in those loops stay "0" or "1" exactly as before. No new test is needed beyond confirming that the project compiles and that the existing dialog, call and cart-selection flows behave the same.